The message screen activity no longer builds. Several shared types and calls it depends on have moved or been renamed elsewhere in the project: the back-press callback, the crypto helper, the country info class, the request queue call and the ironSource lifecycle calls. The screen should compile against the current names and locations and behave exactly as before. A back press should show the interstitial and then close the screen, and the country flag and name should still appear. The delete request should still be queued, and ironSource should still get pause and resume events.

Right now this activity imports BackPressCallback from the core package, CryptoUtils from core.security and CountryInfo from a country package. In onBackPressed it passes SGVCApplication.showInterstitialAd an anonymous callback that overrides onBack() and calls finish(). The delete flow queues a JsonObjectRequest through TransferThreadPool.b0(...).a(...). The country loop sets the flag from c.flagRes. onPause and onResume call IronSource.b(this) and IronSource.c(this). What the single-letter methods mean is unclear from their names, and the other call sites now use readable ones.

The other activities that change alongside this one show the target shape. SGVCStartAct imports BackPressCallback from the root package and overrides proceed(). Both it and SGVCExitAct take CryptoUtils from the crypto package. Volley and other library types are used under their real package names. This screen still points at the old locations, so it has to follow. For the others I'm inferring the new spots from those call sites: CountryInfo probably lives in countrypicker now and exposes flagResId, and the request queue probably exposes add() and IronSource onPause/onResume. I still need to check each of these against the project before I rely on them.

I'll update the references directly rather than keep compatibility aliases or old-named forwarding methods. Two names for one thing would just spread the confusion back into the code. The @Override on the callback helps here. If BackPressCallback's method really is proceed(), keeping onBack() fails to compile instead of quietly never running, which would leave the screen unable to close on back press. I'll leave the rest of the file alone, including the d.f.b.b.f.a.ew import. That name is unclear, but nothing here requires touching it, so it can wait for a later look.

The behavior must not drift. On back press, finish() should still run only from inside the interstitial callback. The delete request is still only queued: local rows are removed and the screen finishes without waiting for a reply, and the success toast keeps using the application instance. The country loop compares codes with equalsIgnoreCase and has no break, and it stays that way. onPause should still remove SGVCApplication.pendingRunnable from the handler when both are non-null, right after notifying ironSource.

A test should first confirm the module compiles. Then it should check that a back press finishes the activity only once the interstitial flow calls proceed(). It should check that a known country code sets the flag image from flagResId and the name text, and that an empty code leaves both untouched. It should also check that pausing and resuming forward to IronSource, with pause still removing the pending runnable.